Every Robolectric test class in the app repeats the same setup: the Robolectric runner annotation, a FreshDatabase rule, a field holding the Application from RuntimeEnvironment, and its own ChatDataManager created inline or in a @Before method. MyStoryActivityTest is one of these, and it builds a new ChatDataManager for each query. The copies are starting to drift, and each new screen test has to copy the block again. I want these tests to get a fresh database, the application and a ready data manager from one shared place, so they read as the behaviour they check and nothing else.

MyStoryActivityTest runs under RobolectricTestRunner. It declares a FreshDatabase rule and a MediaStoreRule, and it keeps a final app field taken from RuntimeEnvironment.getApplication(). Each time the test checks the "Your Story" row in tblUser, it creates a new ChatDataManager(app). PreviewActivityTest, FriendScreensTest and AppStartTest set themselves up the same way, with small differences: FriendScreensTest builds app and db in a @Before method, and AppStartTest resets BillingClient in an @After method.

I'm moving that common setup into a shared AppTestBase that these classes extend. The base supplies the runner, the fresh-database rule, app and db. Only what is specific to a test class stays in it, and here that is the MediaStoreRule, which stays a @Rule on MyStoryActivityTest. I could have kept the rule and fields in each class and only pulled the ChatDataManager creation into a helper. That would leave the runner annotation and the rule copied everywhere, which is the duplication I want gone. A base class also ties rule ordering to one place. I expect the base rule to run before the subclass's MediaStoreRule, but I should check that MediaStoreRule does not rely on a particular order with the database reset.

Using one db instance for the whole test means the two queries, one after each pickAndSave, now go through the same manager. They no longer use two separate managers. I have to check that ChatDataManager does not cache results, so that the second query still sees the row the activity updated. My guess is that each call opens the database again, but that needs a look. The base also has to create db after the fresh database is in place, or the manager could point at a file that has since been replaced.

In this file, the imports for Application, ChatDataManager, FreshDatabase, RunWith, RobolectricTestRunner and RuntimeEnvironment go away. The sibling tests move to the base in the same way. The assertions stay the same: exactly one "Your Story" row, its type equal to KEY_ID_USER_STORY, and its thumbnail updated on the second save. If they pass unchanged, the refactor has not changed behaviour.